The animation code sets view visibility with bare integers, such as 4 for a hidden FrameLayout and 0 for a revealed view. Readers have to remember Android's numeric values, and a comment exists only to explain one of them. The visibility calls should state their intent directly, with no change in behaviour.

In ModeAnimatorListener, the fallback branch of onAnimationEnd handles type 4 and any unknown type. It casts extra to a FrameLayout and calls setVisibility(4). A comment above it explains that 4 means View.INVISIBLE. AnimationRunnable does the same kind of thing with setVisibility(0) once the measured view has a non-zero height. The values are right, but a reader can't see that without the comment or a lookup. A wrong literal, for example 8 where 4 was meant, would also be easy to miss in review.

I'll use View.INVISIBLE and View.VISIBLE in place of the literals. That means importing android.view.View here, and AnimationRunnable probably has that import already because it uses View for cropImageView. The constants hold the same values, so behaviour stays the same, including the height-zero skip. Tests only need to confirm that the layout ends up INVISIBLE and the revealed view ends up VISIBLE. The comment's note that 4 is INVISIBLE is now redundant and could be trimmed.